The connection-change screen checks a typed API URL by calling the server through Retrofit. Its result callback should run on the main thread so it can safely update views and show dialogs. This needs to hold under Robolectric tests too, not only on a device.

In ChangeConnectionActivity, the Retrofit instance is built with only a base URL from editTxtUrlApi and a Gson converter. Its getConnectionData() callbacks then go to whatever executor Retrofit picks by default. On Android that is usually a main-looper handler, but Retrofit decides it by detecting the platform. Under a Robolectric host that detection probably does not give the same result, so onResponse could run on a background thread and touch views from there. I'd rather not depend on that guess. I'll pass ContextCompat.getMainExecutor(this) explicitly as the callbackExecutor. This ties delivery to the activity's main looper in every environment, and it needs the ContextCompat import.

AboutActivity builds its own Retrofit the same way for getLastVersion(), so it gets the same executor. A test should press the check button with a stubbed server, run any background work, and then confirm that the resulting dialog or saved URL appears once the main looper has been idled.